IntMinReference, the callable reference for integer min, is built on project-local base types and names GlowRuleComponents as the owner of "min(II)I". It should be a standard Kotlin two-argument function reference whose owner is the class that really declares min(II)I. That way it works with the Kotlin runtime types used across the codebase, and its reflective metadata is correct.

Right now IntMinReference extends CallableReferenceBase and implements BinaryFunction. Its static MIN_FUNCTION is built with arity 2, owner GlowRuleComponents.class, name "min", signature "min(II)I" and flags 1. The neighbouring classes are moving to the Kotlin runtime types. ContentLambdaDispatcher now implements Function2 and returns Unit.INSTANCE. FocusTargetSupplier implements Function0 with invoke() in place of get(). So this reference has to fit the same types, or callers that expect Function2 will not accept it.

I'll make it extend FunctionReferenceImpl and implement Function2, and import both. The owner is wrong as well: min(II)I is probably the JDK's Math.min, not a member of GlowRuleComponents. Pointing the owner at Math.class keeps the metadata honest. I keep the same constructor arguments otherwise. I still need to check that the constructor this class already has matches FunctionReferenceImpl's super signature, and that its invoke override returns the boxed min. A test should check that MIN_FUNCTION is a Function2 and returns the smaller of two ints, including when the two are equal and when they are negative.